The integer constants that name the columns of the Linux accounting entry table are hard to read. Plain names like COMMAND, FORKED or USER_ID do not mark themselves as column indexes, so they clash or confuse when imported statically next to other names. Some also misdescribe their column: TTY_TTY holds the terminal name, PROCESS_STARTED is a start time, and ENTRY_NO is really the display position. I want consistent, self-describing column names across the table model, the reports and tests. The table's columns and the reports' links should behave exactly as they do now.

In the base report class, one switch on pColumn answers whether a statistics column can be linked to a filtered view of the entry table. It returns true for sixteen columns: command, the five flags, process start, user and group id and name, process and parent process id, exit code, and the two tty columns. A second switch allows usage-statistics links only for the command column. Both compare against the bare constants on LinuxAcctEntryTableColumn. The table model does the same: getValueAt switches over every column, and getColumnCount returns the last index, TTY_TTY, plus one.

The problem is only the naming. The constants carry no prefix that marks them as column indexes, so a static import of COMMAND or PROCESS_ID reads like some unrelated value. Names like TTY_TTY and ENTRY_NO do not say what the column holds. I give every constant a COL_ prefix and describe the column's content, with the flags grouped under COL_FLAG_. That makes TTY_TTY the tty name, PROCESS_STARTED the process start time, and ENTRY_NO the row index. Turning the columns into an enum is tempting, but the model is an AbstractTableModel that works with int column indexes, and getColumnCount depends on the last constant's value. Keeping the int constants and their values means only the names change, so the behaviour of every caller stays the same.

The main risk is moving a case onto the wrong column during the rename. Each old name has to map to its one new counterpart, so the set of linkable columns stays exactly those sixteen and usage links stay command-only. getColumnCount must still be anchored on the last column, which is now the tty name. The compiler catches any reference I miss, but it cannot catch a wrong pairing, because all the constants are ints. Every user must switch to the new names: the table model, LinuxAcctReportCommands, LinuxAcctReportGroupIDs, probably the other per-column report subclasses, and the column definition class itself.

A test should drive the viewer the way the host does. It opens a small log and checks the table's row and column counts, expecting 23 columns. It reads the command cell through the new constant. It follows a report link and confirms that a refresh picks up new entries. That shows the renamed indexes still land on the right data.